On the winners list and the other paged draw screens, a load-more answer that carries no list at all (null, not just an empty list) should leave the rows already shown in place. The screen should allow the page to be asked for again on the next scroll, the same way an empty page does.

In the data-loaded handler, `list == null || list.isEmpty()` on a first page shows the empty view and returns. On a load-more it only decrements `page` and then carries on with `list` still possibly null. The code after that checks for a short page to set noMoreData and then hands the list to the adapter. A null there probably either throws or wipes the rows, depending on how `size()` and the adapter treat it. The simplest fix is to turn a null list into an empty `ArrayList` in that load-more branch, after `page--`. That way everything downstream behaves exactly as it already does for an empty page. I would rather do that than add null checks at every later use or return early, because an early return would skip the noMoreData handling that an empty page normally gets.

JoinPrizeActivity and MyPrizeCodeActivity have the same branch and need the same fix. In MyPrizeCodeActivity, `showList` currently passes false, false to `setPrizes` and should pass `hasTotal` and `canLoadMore`. I'll update the comments to mention null. The test should load a second page on each screen, deliver null through `onDataLoaded`, and check that the row count is unchanged. It should also check that a failed first page still shows the empty view.